The Music page is only tested with every track carrying complete Kaltura metadata. Two real-world cases have no coverage. In the first, Kaltura returns no metadata for an earlier track. The page should then list only the remaining tracks, each with its own length, and not a length borrowed from a neighbouring track. In the second, a track's metadata has an empty Artist element ahead of the SongName. Its row should still show the song. We want tests that pin both behaviours down, so a regression in how metadata is matched to tracks gets caught.

Today the single test theMusicPageListsTheRefreshedTracksWithTheirMetadata does everything inline. It signs in to a SalesforceServer and seeds the CMS programme. It adds the account and an entitlement, then loops over "Warm-up", "Squats" and "Cool-down", calling server.addMetadata(500 + n, "0_t$n", ...) with a fixed XML shape. After that it runs syncMetadata and checks the names and the durations "01:00", "00:04", "00:04". The musicPage() helper always waits for the adapter's itemCount to equal 3. Every track always has well-formed metadata, so nothing exercises the untidy inputs.

Two cases worry me. The first is a track with no metadata at all. The displayed list then no longer lines up with Kaltura's track list. If the app pairs names with durations by list position instead of by entry, Squats would probably pick up the first track's "01:00". The second is an empty Artist element sitting before SongName. A parser that stops at or trips over the empty element could leave the row nameless. How the production code handles either case still needs a look. The tests should state the wanted outcome whatever the current code does.

Rather than copy the whole Salesforce and CMS setup into each new test, I'm moving it into a refreshContent(metadata: List<String?>) helper. It takes one XML string per track, and null means Kaltura has no metadata for that position. The loop keeps the 500 + n and "0_t$n" numbering. It just skips addMetadata when the entry is null, so the track ids stay where they were and only the metadata disappears. The existing sequence stays unchanged apart from that loop: the sign-in, the entitlement with musicType "Jazz" and releaseNumber "118", the syncMetadata call and the closing of the Salesforce server in finally. A small metadataXml(n, song) builds the standard shape, so the original test becomes refreshContent with a mapped list, followed by its same assertions. I prefer this to adding flags to a fixed three-song loop, because the tests can then feed arbitrary XML such as the empty-artist variant.

musicPage() also has to change. With one track lacking metadata the adapter should settle at 2 rows, and waiting for 3 would hang until runUntil gives up. It gets a tracks parameter defaulting to 3, so the existing callers are unaffected.

The missing-metadata test passes null for the first slot and the standard XML for slots 1 and 2. It expects names "Squats" and "Cool-down" with durations "00:04" and "00:04". The key point is that neither row shows "01:00", which belongs to the missing first track. That pins durations to their own entries rather than to positions. The empty-artist test supplies "<Artist></Artist>" before SongName for the middle track, with TrackName "Track 1" and TrackNumber 2 to match its slot. It asserts all three names including "Squats". It doesn't check durations, because lengths aren't what that case is about.

One edge I'm deliberately leaving alone is a null in the last slot or several nulls. The shape of the helper already allows them, but the first-track case is the one that exposes positional mismatches most clearly.